The elections screen is a near-copy of the polls screen: the same tabbed layout, view pager and tab-title lookup, differing only in which two fragments fill the tabs and which label keys name them. Any fix to one has to be repeated in the other. The elections screen should reuse the polls screen so both stay in step.

Right now PollFragment builds its view pager with an anonymous FragmentStateAdapter whose createFragment picks CurrentPollFragment or CompletedPollFragment by position. A TabLayoutMediator then labels each tab through preferenceManager.getJSONKeyStringObject, using "current" or "completed". ElectionFragment repeats all of this, swapping in UpcomingElectionFragment, CompletedElectionFragment and the key "upcoming". I want ElectionFragment to extend PollFragment and only supply the parts that differ.

So I'm moving those two position-based choices into protected hooks, tab(position) and tabKey(position). The adapter and the mediator call them, and subclasses override them. I could instead have passed the fragments and keys in as arguments, but fragments are created without arguments here, and overriding methods is simpler. The item count stays at 2, and the layout and view IDs stay in the base class. The tab and key hooks must agree on position 0 versus 1. A test should check that PollFragment still shows current/completed and ElectionFragment shows upcoming/completed with the right fragment behind each tab.